If the job that loads songs from a context menu is cancelled while it is finishing, the delayed progress dialog can be left pending or stay on screen, or playback can start anyway. Cancellation should always clean up the dialog and should never start playback.

Today the coroutine in ContextMenuUtil loads the ids, then switches to Dispatchers.Main to call removeAndDismiss on the handler and progressDialog, then calls playSongsAt. If the job is cancelled around that switch, withContext throws CancellationException before or instead of running its block. The pending callback is then never removed, so the dialog can still pop up after the one-second delay, or an already visible dialog is never dismissed. Cleanup must run no matter what, so I wrap the dismissal in NonCancellable + Dispatchers.Main.

That alone creates a new problem. Because the NonCancellable block completes normally, execution would fall through to playSongsAt even after cancellation. So right after cleanup I call ensureActive(), which stops playback for a cancelled job. I prefer this to a try/finally, which would move the cleanup away from the existing comment and restructure the block for no benefit. Playback still starts when the query returns no ids.

A test should cancel the job during the query and check three things: the dialog is never shown, any visible dialog is dismissed, and playSongsAt is not called. The normal path should be unchanged.